When FilterAdapter.setItems is called from a background thread, the adapter's backing list changes right away, but RecyclerView is only told later on the main thread. In that window, layout or scrolling can read data the view doesn't know about yet. That can cause inconsistency crashes or wrong rows. The list content should only change on the UI thread, together with the notify.

Right now setItems drops a null list, then clears and refills `items` on whatever thread calls it. It only branches afterward: it notifies directly on the main looper thread, or posts notifyDataSetChanged to mainHandler from elsewhere. So on the background path, getItemCount and onBindViewHolder can see the new contents, or a half-cleared list, before the notify runs. The fix is to do the mutation on the same side of the thread check as the notify. On the main thread nothing changes in behaviour. Off the main thread, I snapshot `datas` into a new ArrayList and do the clear/addAll inside the posted runnable. The copy matters because the caller may change or reuse its list after the call returns but before the post runs.

Posting is still the right choice here. A blocking hop to the main thread would risk deadlocks, and adding locking wouldn't help because RecyclerView reads `items` unsynchronised. If several background calls happen in a row, they post in order, so the last one wins. The javadoc should say the list update is posted too. A test should call setItems from a worker thread and check that getItemCount is unchanged until the main looper is drained. It should also check that later changes to the passed-in list don't leak into the adapter.